The email sign-up screen's binding class exposes the layout's container, buttons, included fields and agreement texts, but not the email and password inputs, the terms checkbox, the errors text or the marketing opt-in checkbox. Fragments and the auth view model cannot reach these views through the binding, so they cannot read what the user typed, check whether terms or opt-in are ticked, or show validation errors. I want the sign-up-with-email binding to hand out typed, non-null references to these five views, just as it already does for the others. The sign-in and sign-up bindings need the same kind of access.

Today SignUpWithEmailBinding has public final fields for inputs, continueButton, signUpButton, signUpSuccessButton, the included numericField, birthDate and gender bindings, and termsAgreement and privacyAgreement. Its protected constructor takes exactly those values and assigns them after calling super. There is nothing for the email field, password field, terms checkbox, error label or opt-in checkbox. Any code that needs them would have to call findViewById on the root, which loses the typing and the non-null guarantee the binding is meant to give.

I could look the views up lazily from the root inside the binding. That would break the usual pattern, though, where the concrete implementation resolves every id view once through mapBindings and passes it into the abstract constructor. So I am adding five @NonNull public final fields: emailInput and passwordInput as EditText, termsCheckbox and optInCheckbox as CheckBox, and errorsText as TextView. I append them as constructor parameters and assign them in the constructor. Putting them at the end leaves the existing parameter order alone, so the current casts in the implementation still line up.

Several other changes have to go with this. SignUpWithEmailBindingImpl must register the new ids in sViewsWithIds at indices 10 through 14, raise the mapBindings count from 10 to 15, and cast those slots in the same order as the constructor's parameters. The view types in the layout must match, or the casts fail at inflation. The SignIn binding gets the matching set, with a reset-password TextView in place of the opt-in checkbox, and SignUpBinding gets a sign-in link. Any subclass or direct caller of these constructors needs a look.

A test should inflate the sign-up-with-email layout and assert three things: all five fields are non-null, each one is the expected type, and each one points at the view with the right id, such as email_input and opt_in_checkbox.